The wishlist screen, like the other fragments, gets its repository from a ServiceLocator in an unclearly named b0 package and feeds it the progress helper. The locator should be reached from the api package next to Resource, and should build from the base fragment's locator dependency, consistently across every screen.

Right now WishlistFragment imports ServiceLocator from b0. Its createRepository returns ProductListRepository(ServiceLocator.create(progressHelper)), so how network services are built is tied to the progress UI helper. ProductListFragment, NoNetworkFragment, MyAppsFragment, SettingsFragment and others follow the same pattern. Updating only some of them would leave a mix of two import paths and two create signatures. So I'm changing each fragment the same way: import api.ServiceLocator and call ServiceLocator.create(serviceLocator). Leaving an alias in b0 would keep the old name alive, and the goal is to retire it.

Before this compiles, I need to confirm that BaseFragment exposes serviceLocator with the type that create now expects. I also need to check whether anything still relies on create receiving progressHelper, because loading indicators during wishlist fetches may now have to be driven some other way. Further files outside the fragments probably still reference b0 and will need the same treatment. A test should pin down that the wishlist still gets a working ProductListRepository and loads its items, and that no b0 imports remain.